Every current-weather lookup in the OpenWeatherMap helper leaves its location in a shared query map, and nothing ever takes it out. After a lookup by city name, a later lookup by city ID, zip code or coordinates still sends the old city name, so the request carries two conflicting locations and may return weather for the wrong place. Each lookup should send only its own location. Options set through the setters, such as units or language, should still carry over to later requests.

The helper keeps one `options` map that serves as the query string for every request. The setters write into it, and so does each current-weather lookup: `getCurrentWeatherByCityName` puts `QUERY`, and the others put `CITY_ID`, `LATITUDE` and `LONGITUDE`, or `ZIP_CODE`. Nothing removes these keys. The existing comments even state that the city name stays and that later id, zip or coordinate lookups also send `q`. Location keys pile up across calls, and the service receives more than one location.

I could give each request a fresh copy of the map. But the class is built around a single shared map whose setter values are meant to persist, and copying would change that contract for every key. The narrower fix is to leave the setters alone and have each lookup remove its own location keys right after it calls `enqueue`. I am relying on `enqueue` reading the map and building the request at that moment, before it returns. The class and field comments will say so, but I still need to confirm it against the Retrofit version in use. If `enqueue` throws, the key stays in the map, which is the same as today. The coordinate lookup has to remove both latitude and longitude. Other lookups in the class, such as any forecast calls, still need a look to see whether they put location keys the same way.

I will update the class doc, the `options` field doc and the comment in the city-name lookup so they describe the new behaviour. A test should run a city-name lookup and then an ID lookup, and check that the second request has no `q` but does have `id`. It should also check that a value set through a setter, such as units, is still present on both requests.